The constructors of Group__BBFS21__sid5__SkapaSm_ahus use vague parameter names: form, parent, aname and pos. Sibling groups such as the BBFS14, BBFS16 and BBFS22 SkapaSmåhus classes are being moved to one shared vocabulary: formRoot, parentSection, name and sid. Comments elsewhere already refer to formRoot.attr. The BBFS21 class should use the same names so readers can compare these near-identical classes side by side. In particular, "pos" suggests a position when the value is actually the section id. Behaviour, ids and sub-node layout must stay exactly as they are.

Group__BBFS21__sid5__SkapaSm_ahus has two constructors. The single-name one takes (Form form, Section parent, String name, int pos). It delegates to the array constructor with a null name array, then sets this.name to a one-element array holding name. The array constructor takes (Form form, Section parent, String[] aname, int pos) and passes all four to super. It then fills a 17-slot subNode array. Slots 0 to 6 are Attrs with ids 762 to 768. Slots 7 to 16 are Field__* instances with ids 769, 771, 773, 776 and so on up to 788. Every child gets form as its first argument and this as its parent.

Nothing is broken at runtime. The issue is readability and consistency. The sibling classes for BBFS14, BBFS16 and BBFS22 are being switched to formRoot, parentSection, name and sid. Some of their comments already say buildRef reads from formRoot.attr. Here, the int is called pos, which sounds like an index into something. The BBFS14 sibling's constructors already call it sid, and it is forwarded unchanged to super, so sid describes it better. The array parameter is aname in this class, name in BBFS14 and BBFS16, and n in BBFS22. That variation makes the classes harder to diff by eye.

I am doing a plain rename of parameters only, with every use updated to match. I could also rephrase the comments or reorder the child construction, but that would mix a naming cleanup with content changes and make review harder. The existing comments about the 762–768 Attrs, the gaps buildRef addresses and the bool typed as ValueInt stay as they are. None of them mention the old parameter names as identifiers. The word "form" in "the form the name-array constructor takes" is ordinary English, not a reference to the parameter.

One edge case needs care. Renaming aname to name makes the parameter shadow the inherited name field inside the array constructor. That is harmless, because the body only passes the parameter to super and never writes this.name. The single-name constructor already had a parameter called name and wrote the field through an explicit this.name, so nothing changes there. The Attr and Field constructors receive formRoot in exactly the position form held, and this is still passed as the parent. The call to this(...) stays the first statement, with the (String[]) cast on null, so overload resolution is the same.

Beyond the three sibling classes, other SkapaSmåhus groups for different form years probably follow the same pattern. They still need a look so that all of them end up with the same four names. Callers are not affected, since Java parameter names are not part of the call site. Anything that reflects on parameter names would be, but that seems unlikely for these generated-style groups and is worth a quick search.

A test should pin down that behaviour is identical. Build the group through the single-name constructor and check three things: name is a one-element array with the given string, subNode has 17 entries, and entries 0 to 6 carry ids 762 to 768 with the expected Attr names. Then build through the array constructor and confirm the name array reaches super unchanged. A compile of the whole project plus the existing form tests would cover most of this anyway.